The transformation screen needs fixes and one new behaviour. The colour grid is built without a context, so it does not work. The season visibility check hides only part of each season tab when a season is not in the result, and the whole tab should hide instead. The save step also has no rewarded ad. Non-VIP users should see the GROUP_C Standard rewarded ad when one is ready. The save should continue when the ad closes or fails to show. VIP users should never see it. This keeps the save flow in line with the app's other paid steps.

The activity keeps almost all of its state in private fields. That covers the original, temp, display, source, result and preview bitmaps, outputPath, sessionId, source, bg, the seasons map and selected season and tab, the four colour positions, the VIP controller and the loading dialog. The save step's ad handling is meant to sit in a helper outside the class, the way ImportImageActivity describes its ImportImage* helpers as reading and writing its members. AiWearActivity similarly exposes loadingDialog and other fields with @JvmField. Helpers like that cannot reach private members. So I am widening these fields to public properties. I am putting @JvmField on loadingDialog so any Java-side or listener code can touch the field directly rather than through a getter. The fields that stay private, such as imageSegmenter, hairMode, canvas and pendingRequests, are not part of that shared state.

Two existing lines in initViews are simply wrong. GridLayoutManager has no constructor that takes only a span count; it needs a Context first. So the call becomes GridLayoutManager(this, 5), which keeps the five-column grid. The season visibility block currently toggles binding.spring, summer, autumn and winter. The season tabs are built from a layout wrapping a text and an indicator, as the later winterText and winterIndicator code shows. Hiding only the inner view would leave the container, with its indicator and spacing, on screen. I am pointing the check at springLayout, summerLayout, autumnLayout and winterLayout so a season missing from the intent's "season" map removes the whole tab. The condition itself, membership in seasons.keys against the localized string, stays the same.

For the rewarded ad, I am adding one entry point on the activity that takes an onClose callback. It returns straight away for VIP users, using SpUtils.isVip. It also returns when AdCenterManager reports no ready rewarded Standard ad for AdRewardedType.GROUP_C.type. Otherwise it installs a RewardAdListener wrapping onClose as AdCenterManager's standardAdListener and asks RewardedAdStandardManager to show the ad. That needs the RewardedAdStandardManager import. I also need to confirm that AdRewardedType and RewardAdListener resolve from this file. The doc comment notes the ad is preloaded in initViews, so that preload must exist and use GROUP_C as well. Otherwise the availability check will almost always fail and the ad will never appear.

I could show the ad inline inside the save click handler. I prefer a single method on the activity. The save logic in the external helper can call it and put the real save in the callback. The VIP and availability guards then live in one place rather than being repeated at each call site.

The edge cases matter here. The listener is set on a shared AdCenterManager instance. Another screen that shows a Standard rewarded ad later will replace it, so this listener only matters for the ad shown from this call. onClose must run both on a normal close and on a failure to show. Otherwise the save hangs with the loading dialog up. What the caller does when the method returns early, for VIP users or with no ad ready, still needs a look. I need to make sure the save proceeds in those cases rather than silently stopping.

A test should pin down four things. A VIP user never triggers showRewardedAd. A non-VIP user with no GROUP_C ad available does not trigger it. A non-VIP user with an ad ready has the listener installed and the ad shown, and onClose fires on both close and show-failure. The season layouts are GONE exactly for seasons absent from the map, and the grid has five spans.